The view-holder base classes expose members with single-letter names: the context field is just `a`, and the lifecycle hooks are `a`, `b` and `i`. That makes subclasses like the VIP privilege item hard to read and easy to misuse. All holders should use clear, descriptive names, with no change to what is displayed.

VipPrivilegeItemVH reads the inherited `a` field as its Context. It passes it to `MyImageLoader.displayGif` for `.gif` URLs of either `gray_icon` or `icon`. It also passes it to `FZUtils.dpToPx` when `iconWidth` and `iconHeight` are both non-zero and the layout params are resized. Nothing about that logic is wrong. The problem is the name: `a` says nothing, and it sits next to base methods that are also single letters. I'm renaming the shared field in the base holder to `context`, along with the hook methods (`getLayoutId`, `initView`, `bindData`) and adapter calls like `setOnItemClickListener`. I'm doing a straight rename rather than adding a getter or a second alias field, so there is only one way to reach the context and no stale name is left behind.

A rename in the base class breaks every subclass that still says `a`. So VipPrivilegeItemVH, VipJkSliderVH, VipHotIpVH, the plan holders and the others all need the same substitution. Comments that mention the old field name still need a look too. Behaviour should be identical because it is the same object. The check is that the project compiles and that GIF versus static loading, and the dp-to-px icon sizing, still come out the same.